The tracking calls on the user-preferences intro screen build their event properties as a loosely typed map of objects. The analytics helper they feed is moving to string-only properties, and the other screens (city picker, promo list, promo detail share) are moving with it. This screen needs to follow so the project builds and every event here sends plain text values. The affected events are the applink opening, the screen open, the next button and closing preferences. Event names and property keys must not change, so existing Amplitude dashboards keep working.

Right now four methods in this activity build a Map<String, Object> before handing it to the tracker: trackOpeningFromApplink, initTracker, trackNextButton and trackClosePreference. Each one puts a datetime from JTimeUtils.getHHMMSS, the userId, and a "latitude,longitude" string made by concatenating the two coordinates from the phone configuration. Every value I can see here is already a String. The Object type only widens the declaration; it does not match what is actually stored.

The need comes from the tracking side. The same change is happening in UserPreferenceCityFragment, PromoViewPagerActivity and PromoViewModel, where Object maps become HashMap<String, String>. So the receiving method probably now takes a string map, and a Map<String, Object> would no longer be accepted. I could cast at the call site or convert values with String.valueOf. That keeps a weak type and hides mistakes, though. Declaring HashMap<String, String> directly matches the other screens and lets the compiler reject any non-string value put in later. I'm using HashMap rather than Map<String, String> to mirror the neighbouring code. A Map declaration would probably not be passable where a HashMap parameter is expected.

Edge cases are mostly about what gets put after the first few lines of each method, and I still need to check those. If any put stores a number, boolean or other object, it will now fail to compile and needs an explicit conversion to string. The type of userId also needs a look; if it is not a String, the put breaks. Null coordinates would concatenate to the text "null" just as before, so that behaviour does not change. The import of Map may become unused once all four declarations change, so I should check whether anything else in the file still uses it.

Beyond this file, every caller of the tracking helper needs the same treatment, including the files not yet touched. A quick test should build each of these events and confirm the keys sent are unchanged. It should also confirm that the values, especially the datetime and the combined latitude-longitude string, arrive as the same strings as before.